When a PNR is looked up before its chart is prepared, the result can still show the platform and chart status from a previous lookup. A PNR whose results page has no chart or platform should show neither, not stale values from an earlier search.

Right now the code selects the tbody elements of "table[class=results pnr_details]". If those hold more than two td cells, it fills train_platform from cell 2 and train_chart from cell 0. If they hold fewer, nothing happens. The views keep their old text, so a chart-prepared lookup followed by a waitlisted one carries over "Chart Prepared" and the platform number. The fix is to clear both views in an else branch next to the existing size check. I'm not hiding the views because other code probably controls their visibility. I'm also updating the comment so it says the fields are emptied.

The test has to exercise the order that exposes the bug. It runs the chart-prepared PNR 2345678901 first, then 4512367890. It checks that the waiting card ends with the destination "KOTA - Kota Jn" followed straight by the passenger rows, with no chart or platform text in between.